In ComptiaAPIService.ssoLogin, the relay-state parameter is misspelled "pRealyState". The misspelling makes the SSO login signature harder to read and search, and it is easy to confuse with other values. I want the parameter renamed to the correct spelling with no change in behaviour.

Right now ssoLogin takes a parameter called pRealyState and passes it to mService.ssoLogin as the second argument, after pEndpoint. The comment says the arguments are reordered to match the interface's field order. That makes careful naming matter more than usual. When the call order differs from the method's parameter order, a mistyped name makes it harder to check that the relay state really lands in the relay-state slot. The fix is to rename it to pRelayState in the signature and in the call. The argument order stays exactly as it is.

Java parameter names are local. Callers pass values by position, so callers are not affected and nothing else needs to change. The other odd spelling, pAutorizationToken, stays as it is to keep this change narrow. No new test is needed. If existing tests exist, they should still pass, and the relay state should still be the second argument to mService.ssoLogin.